The request helpers in ApiRequests have names that don't match the endpoints they call. AgentVerifyActivity, for example, sends the bank verification through "postUserAuth" and submits the SMS code through "getByAuthCode". The helpers need names that say what each request does, so that callers read correctly and nobody picks the wrong helper.

In AgentVerifyActivity, the request for the agent's bank verification code goes through ApiRequests.postUserAuth. The confirmation goes through getByAuthCode, which takes flowId and the entered code. Neither name says what the call does. The same problem appears across ApiRequests: getAccountList calls INTEGRAL_SIGN, and getCouponById calls NOTICE_BATCH_CHECK. A reader can't trust these names, so I'm renaming each helper after what it does. Here that means postPersonBankVerify and submitPersonalBankMsgCode. I'm only renaming. Arguments, callbacks, loading dialogs and the clickable toggle stay as they are.

Every call site of each renamed method has to change with it. That covers the login, register, modify-phone, refuse, bank-search and sign dialog screens, plus other callers that still need a check. The compiler will flag any caller I miss. flowId can still be null when the activity starts without the extra, and this work doesn't address that. Since behaviour shouldn't change, a test should confirm that each renamed helper still hits the same URL, uses the same HTTP method and sends the same parameters as before.